Turrets aim badly. When a target sits near the point where yaw wraps around, the head can turn the long way round, or the shooting check treats the gap as hundreds of degrees and never fires. Examples are a turret facing east aiming due south, or an advanced turret facing north with a zombie just west of south. Even on the normal path, the head never settles on a target. It flicks back and forth by a degree or two each tick. Turrets should turn the short way, fire once they line up, and then hold steady on the target.

The head-turning code takes `currentYaw - neededYaw`, where both come from `TileEntityTurret.getYaw`. That method returns values in (-450, -90], so the raw difference can be off by a full turn. The only correction today zeroes the difference when it is an exact multiple of 360, which almost never happens with float yaws. Near the wrap the sign of the difference is therefore wrong and the head walks away the long way. The firing check later uses `Math.abs(difference)` with no wrapping, so it can sit above the 16-degree threshold indefinitely. I'll normalise the difference with `MathHelper.func_76142_g` into -180..180 in both places. That is one call in each spot and replaces the special-case test.

The second fault is in the settling step. A remainder smaller than 1 degree is applied in full, but it is added with the wrong sign. Whole-degree steps move `headRotation` opposite to the difference, so the remainder must be subtracted too. As things stand, the head steps past the target and bounces, which is why the existing test pins the rotation at -2 and then -1 on consecutive ticks. With the sign fixed, both of those ticks should read 0.

For tests, I'll update that existing expectation to 0. I'll also add a helper that sets the placing player's yaw, places the turret, loads bullets and moves a zombie 6 blocks south to a chosen x. It waits up to 200 ticks for exactly one shot. After that, for 20 ticks, it checks that `headRotation` plus the facing angle stays within 1 degree of the zombie's yaw, wrapped. One case covers a base turret placed facing east aiming due south. The other covers an advanced turret facing north with the zombie slightly west of south. Together they exercise turning the short way, firing, and settling without jitter.